Several test helper classes (MedicineBoxTesting, CheckupTesting) each keep their own copy of a polling "wait until a condition holds" helper and its Check callback. The test suites should share one waiting helper so that polling behaviour is defined in a single place and stays consistent across modules.

Right now MedicineBoxHomeTest, like the other medicine-box tests, calls MedicineBoxTesting.waitFor with an anonymous MedicineBoxTesting.Check. The health-management and order tests use CheckupTesting.waitFor and CheckupTesting.Check instead. These appear to be the same polling loop written more than once. If one copy changes its timeout or how it runs pending work, some tests would wait differently from others. I'll point every caller at AccountTesting.waitFor and AccountTesting.Check in com.jaldenia.module.login, which looks like the most general home for it.

MedicineBoxTesting keeps its other helpers (position, tapRow, row, login), so only the wait calls and the import move. The static-import users switch their import and the Check type. I still need to check that AccountTesting.Check.done allows throws Exception, because HealthBuyTest's check declares it. I also need to confirm the old waitFor copies can be removed or are otherwise unused. The existing tests passing unchanged is the pin: the grid still reaches two items.